The class that sends processing parameters to the native core still builds its "processParam" payload with its own JSON put helper, while the request builders around it already use a different shared one. We want one helper used everywhere. Sending the parameters with commands 12106 and 12105 must keep working exactly as it does now.

In `DocumentProcessor`, both `sendProcessParam` and the method that sends command 12105 create a `JSONObject` and call `JsonUtils.put` to place `processParams.toJsonString()` under the key "processParam". The first sends the result with command 12106 on the calling thread. The second sends it with 12105 and reads only "sessionLogFolder" from the reply, using an empty string when that key is missing. `InitParamsBuilder` and `ImageRequestBuilder` already write their JSON fields through `d_2.h`, so this file is the odd one out. Its `JsonUtils` import probably ties it to a helper we want to drop.

I'll switch both call sites to `d_2.h` and change the import. Moving the other builders over to `JsonUtils` would be the wrong way round, since more code already relies on `d_2`. The name `d_2.h` is unclear, so I'll check that it accepts a String value and handles a `JSONException` the way `JsonUtils.put` does. I also still need to check whether other files reference `JsonUtils`. A test should confirm that the payload for both commands still holds "processParam" as a string equal to `toJsonString()`, and that the 12105 path still returns "sessionLogFolder" as an empty string when the key is absent.